The Dagger factory that supplies MelrivoChat can't be used as a Provider. It holds no module, has no get(), and its static method takes an unrelated coroutine type instead of MelrivoModules. The graph needs it to supply the chat from the real module.

Today MelrivoModules_ProvideMelrivoChatFactory declares that it implements Provider, but it has no constructor, no stored module and no get(). Its only method is a static provideMelrivoChat that takes a JobKt__FutureKt, and why that type is used is unclear. The method null-checks the argument, reads MelrivoExpressOrders.INSTANCE, and returns the chat. If the chat isn't ready, it throws "MelrivoExpressOrders isn't initialized yet." Generated component code probably can't wire this factory at all.

I'll follow the usual Dagger factory shape. The factory takes a MelrivoModules through its constructor and keeps it in a final field. The static method's parameter type changes to MelrivoModules. get() delegates to the static method with the stored module. I'll keep the static method so callers that use it directly still work, and I'll leave the body unchanged: the null-check on module, then the singleton lookup and the error message.

Tests should pin down three things. get() returns the same chat as the static call. A null module throws NullPointerException before the singleton is read. An uninitialized MelrivoExpressOrders raises the RuntimeException.

Some work remains. Any component code that builds this factory needs to pass a module now. The unused coroutines import goes.